The account/session mapper no longer compiles against the reshaped error and terms types. RequestError's cases drop their Request prefix, and TermsAcceptance now uses policy, marketing and profile as field names. The mapper should use the new names and keep mapping exactly as before. It also needs to be reachable from other modules, so it should no longer be internal.

Right now SessionMapper is internal. Its toError matches RequestError.RequestNoInternetConnection and RequestError.RequestOther, and it builds TermsAcceptance with partnerId, receiveCommercialOffersBySMS and cipAgreement. Those names have already moved. The request error mapping now produces RequestError.NoInternetConnection and RequestError.Other, and the account, charging, payment and session errors get the same prefix removal. Probably the TermsAcceptance fields have been renamed to policy, marketing and profile as well. So I am changing only names here, and each mapping keeps its target: no connection still goes to NetworkUnavailableError, DuplicatedUser to EmailAlreadyRegisteredError, and BadRequest or Other to UnknownError carrying the request's message. I am also updating the KDoc, which still mentions RequestOther.

I am dropping the internal modifier, because the login presenter is also being made public and callers outside the module probably need this mapper too. The when stays exhaustive without an else branch. That way the compiler will catch any later case added to RequestError. Other modules that still reference the old prefixed names need checking. A test should pin each RequestError case to its RalroFen result, including that BadRequest and Other pass their message through. It should also check that the three user flags end up in policy, marketing and profile respectively.